The builder still depends on the bundled extralib copy of gson for its field-hiding annotation, and on an in-house FieldUtils. The project is moving to the standard upstream libraries, so these dependencies need to go while fields marked as hidden keep behaving as before.

ElasticInquiryBuilder imports Conceal from extralib.gson.annotations and FieldUtils from caltanor.tools.utils. The rest of the codebase is switching from the extralib repackages to com.google.gson, org.dom4j and com.thoughtworks.xstream. Upstream gson has no Conceal annotation and no excludeFieldsWithConcealAnnotation, so the annotation needs a project-owned home in caltanor.tools.json, with GsonObject applying an ExclusionStrategy against it. Here the fix is only an import change: the builder reads the annotation reflectively, and the new one keeps RUNTIME retention and a FIELD target, so those checks should still work. Every entity field annotated with the old extralib Conceal must move to the new one, or the builder will silently stop skipping it.

For FieldUtils I am moving to org.apache.commons.lang3.reflect.FieldUtils rather than keeping the in-house class. The method names, signatures and behaviour the builder calls (for example, whether superclass and private fields are included) still need checking against commons-lang3, and the dependency must be declared. FieldUtil stays as it is. A test should pin down that a Conceal-annotated field is handled the same way as before, and that field lookups through FieldUtils return the same fields.